Several fields and parameters in the reporting and login code have names that do not match what they hold. The report screen's selection field is called a title but stores a report id, and the loader, login task and branch handling use similar misleading names. Rename them so the code reads truthfully, with no change in behaviour.

In selectDefaultReport, the loop picks the first report whose chartsEnabled and visible flags are both set and stores report.id in a field named selectedReportTitle. A comment even has to warn readers that the field keeps the id, not the title. That value then feeds ReportLoader, which calls it groupId internally. ChartDataListener also uses it to build the saved file name "Report_<id>.ramn" and for loadReport and saveReport. The name is the whole problem: anyone reading the listener would assume files are keyed by title. I'll rename the field to selectedReportId and drop the warning from the comment, which no longer needs it. Everything that reads the field has to follow, which is why ChartDataListener changes too, and so does ReportLoader's groupId, renamed to reportId.

The same cleanup covers LoginTask, whose groupId is really the password, and FormLogin, where parameters called code and icon are a branch id and a connection type. I am renaming rather than restructuring, so the empty-string check, the session guard and the file naming all behave the same. The compiler finds any use I miss. A test only needs to confirm that the default report still loads and that the cached file path is unchanged.